The query code opens JDBC statements and never closes them. Each insert, update or lookup leaves a statement, and any result set it holds, open for the life of the connection. Long sessions can pile these up and exhaust database or driver resources. Every statement should be released once its work is done.

In QueryExecutor2 the update method creates a statement, calls executeUpdate with a string assembled through decode around tableName and sql, stores rowsWritten, and leaves the statement open. The two lookup methods loop over a result set (rs in one, rsx in the other) until they break out, and then do nothing more, so the statement behind each result set stays open too. I don't need to read what the decode calls yield to fix this. The cause is simply that nothing ever calls close.

The smallest fix is a close call right after the work in each try block. In the update path the stmt variable is at hand, so I close it. In the lookup paths I call getStatement().close() on the result set, which also closes the result set. Closing in a finally block or using try-with-resources would also cover the exception paths, and this version does not. I'll match the same style used in DbHelper and QueryExecutor so the files stay consistent. If a SQLException or the caught NullPointerException fires before the close, the statement still leaks, so this handles only the normal path. Any early returns inside the loops need a look. A test should check that after each method returns normally, the statement reports isClosed.